The settings dialogs leak file handles when reading or writing a settings file fails. If deserialising the stored object throws (for example a corrupt file or a file holding another class), or if a bad trace length aborts saving, the underlying file stream is never closed. On some platforms an open handle keeps the file locked and blocks later saves or deletes. The file streams should be released on every path, success or failure, while behaviour and error reporting stay as they are.

Today initFromFile opens a FileInputStream, wraps it in an ObjectInputStream and closes both only at the end of the try block. Any exception in between, such as the ClassCastException the comment mentions, a corrupt stream, or a failure in the ObjectInputStream constructor itself, goes to the catch, which deliberately swallows it. The FileInputStream is never closed. setValues has the same shape. The FileOutputStream is closed only when writeObject and the close succeed. An IOException or a NumberFormatException thrown later in the block leaves it open. The cause is that the stream variable is local to the try, so nothing after it can reach it.

I'll hoist the stream to a variable initialised to null before the try and close it in a finally block, guarded by a null check, with its own IOException swallowed. The catches stay as they are, so the reporting and return values do not change. Closing an already-closed FileInputStream or FileOutputStream is harmless, so the success path's close running twice is fine. I could use try-with-resources instead. But the sibling copies are getting the older null-and-finally style too, and I'm keeping all the copies consistent. The same pattern is needed in RAGSettings, RAGProcessMap's save and load, RASettingsPlugins and RASettingsLastPath. Where IOException isn't imported yet, I'll add the import. A test should feed a file holding the wrong class and confirm that the file can afterwards be deleted or rewritten.